Several Java screens and fragments call Kotlin's internal runtime helpers directly from `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. These include the user-info refresh on the "mine" screen, body data, and the free blood sugar and blood pressure pages. The helpers cover null checks, uninitialized-property errors, null-safe equality and lazy creation. They are internal to the Kotlin standard library and not meant as a public surface for Java callers, which ties our code to details that can shift between Kotlin versions. These checks should go through one project-owned place, and every screen must behave exactly as it does today.

The refresh lambda reads `fragment.binding` at several points: the null-user branch, the nickname branch, the mobile branches and the avatar load. Each time, if the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")` and then `throw null`. The lambda also calls `Intrinsics.checkNotNullParameter(mobile, "<this>")` before masking the phone number. Twice it uses `Intrinsics.areEqual(isVip(), Boolean.TRUE)` to decide whether a view is GONE (8) or VISIBLE (0). The same pattern runs through the other Java sources, which also build their lazies with `LazyKt.lazy` in SYNCHRONIZED or NONE mode.

The problem is the dependency, not the behaviour. `kotlin.jvm.internal` is compiler-facing API, and Java code that calls it directly can break when the stdlib is upgraded. I want every such call to go through one shared helper class in our `common` package, next to `ViewExtKt`. Then there is a single place to adjust if the runtime changes. In this lambda that means swapping the three kinds of `Intrinsics` calls for the shared equivalents with the same arguments. The other screens get the same treatment, including `lazy`.

I could instead inline plain Java at each site, with explicit `throw new ...`, `Objects.equals` and hand-written lazy holders. That spreads message wording and lock semantics across many files, and the lazy modes would be easy to get wrong. A thin shared wrapper keeps each call site a mechanical one-token change, so the review is easy and the behaviour stays identical. `Intrinsics.stringPlus` is still used to build the "手机用户" label. I leave it for now and keep the `Intrinsics` import for it. Whether the shared helper should also cover string concatenation still needs a look.

Details matter in the wrappers. The uninitialized-property helper must always throw, and the property name must still appear in the error. I keep the trailing `throw null` because the Java compiler cannot tell the call never returns, and the line documents that `setText` is unreachable with a null binding. `areEqual` has to stay null-safe. A null `isVip()` must compare unequal to `Boolean.TRUE` and leave the view at 0, with no NullPointerException. The `checkNotNullParameter` replacement must still reject a null mobile before the `StringBuilder` runs. The existing short-mobile IndexOutOfBounds risk noted in the comment is outside this change, so I am not touching it here.

For the lazies in `BodyDataActivity`, `FreeBloodSugarFragment` and `FreeBloodPressureFragment`, the wrapper has to pass the `LazyThreadSafetyMode` through unchanged. The comments there rely on SYNCHRONIZED running the initializer at most once under concurrent first access, and NONE taking no lock. `BodyDataActivity` drops its `LazyKt` import entirely. It and the blood pressure fragment can also drop the `Intrinsics` import once nothing else in them uses it. The blood sugar fragment keeps `Intrinsics` imported for now. Other Java files that call these helpers should get the same swap, and I will search the project for remaining `kotlin.jvm.internal.Intrinsics` and `LazyKt` references.

Tests should pin the helpers themselves. The uninitialized-property helper should throw `UninitializedPropertyAccessException` naming "mDataBinding". `checkNotNullParameter` should throw on null and pass otherwise. `areEqual` should return true for TRUE/TRUE and false for null/TRUE and FALSE/TRUE. `lazy` should run its initializer once under SYNCHRONIZED with concurrent readers. At the screen level, a test can check that the VIP views end up GONE only when `isVip()` is `Boolean.TRUE`, and that an eleven-digit mobile still renders as the masked "手机用户" label.